The scene strip at the top of the home screen does not load correctly. Its queries call SceneDBManager methods that do not match the manager's real ones, and its threading calls are unclear. Each room-type tab should show its own scenes, loaded off the main thread and shown on it.

Right now the view picks a query by roomType. For 0 it calls getScenesByRoom(roomSerialNo), for 1 getFavouriteScenes(), and for 2 getLinkedScenes(). It then emits the list. The threading is set with G5(Schedulers.a()) and Y3(...), and it is unclear what those do. The query names probably don't match what SceneDBManager actually exposes. The manager's methods are getAllSceneWithRoomSerialNo, uncreateScenes and linkageScenes. So I'll point each case at those, keeping the same case-to-query mapping. I'll check that uncreateScenes really is the intended source for tab 1. It seems to be the same kind of call-site drift as the HomeActivity and RoomDeviceActivity method renames elsewhere.

For threading I'll use the standard subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The database read then runs on the IO pool, and the Consumer updates views on the main thread. I won't try to guess what the unclear calls meant. The switch structure and the other-value path stay as they are. A test should check that each roomType feeds the matching manager query. It should also check that the consumer receives results on the main thread.